The shared check for error bodies decides on its own that any response with an empty body is a failure. It throws a bad-request or server error from the status alone. It should raise an error only when the body actually carries an error description. Whether a status means failure belongs to each caller.

Right now throwIfError reads the body and, when it is null or empty, throws an MclException built from the status code. A 4xx status gives BAD_REQUEST and anything else gives GENERIC_SERVER_ERROR, with the message "HTTP status" plus the code. Only a non-empty body reaches ErrorDto.fromJson. That method mixes two jobs: turning an error body into an exception, and judging the status. Because of this, a caller that hands it a response with no content gets an error it did not ask for. I want the method to do only the first job. It throws when the body parses into an ErrorDto and returns normally otherwise. The doc comment should say plainly that callers must judge failure from the status.

With the empty-body branch gone, a null or empty string now goes straight to ErrorDto.fromJson. I still need to confirm that it returns null for those inputs and does not throw. Every caller also needs a look. Any caller that relied on throwIfError to catch a bodiless 4xx or 5xx must now check the status itself, or such failures will pass silently. In the test, the case that expects GENERIC_SERVER_ERROR for a bodiless 503 goes away, since it no longer fits the contract. The cases that should stay are a parsed ErrorDto still throwing with its code, message and parameters, and a non-numeric code still becoming -5000. A useful new case would check that an empty body returns without throwing.